When I tap one of my own routes in the join-group screen, the playback screen opens with the wrong picture and description, or none at all. It should show the route's own image and description. Also, if the route list fails to load, the user should get a visible message instead of an empty screen.

In the item-click handler, the code parses a JSON entry into `game` and also uses a separate `data` object. It then starts the playback activity with extras built from both. The "imagename" and "description" extras come from `data.getPictureurl()` and `data.getDescription()`, but `game`, the parsed route, is probably the object that really carries those fields. That is why the playback screen gets the wrong values. I will read both from `game`, like `roadname`. There is a second problem: when the `JSONException` is caught, the handler only prints the stack trace and still goes on to build the intent from a half-filled object. Returning from the catch block stops that.

The network `onError` callback is empty today, so a failed load fails silently. A short "加载失败" Toast makes the failure visible. A test should click one of my own routes and check that the opened intent's "description" extra equals the route's description, not just its "instid".